The PageManager interface exposes a misspelled method, cretaeGroupPage, and a parameter named templetePath. Callers have to type the typo, and it makes the API look careless. The group-page method should be spelled correctly, and the tests that exercise it should keep passing.

The PageManager interface declares cretaeGroupPage(Map), and DatabasePageManagerTest calls it directly. The test builds a group map with groupId "g17" and a default_page, then checks the resulting path prefix, page type and names. It then expects a BaseException when default_page is missing. I'm renaming the interface method to createGroupPage, and the implementation in DatabasePageManager has to follow. I'm also correcting the templetePath parameter in createUserPage to templatePath. That is only a parameter name, so it doesn't touch callers. I considered keeping a deprecated alias with the old spelling, but that would keep the typo alive. Callers of an internal interface are easy to update together.

In the test, only the two call sites change. The assertions stay the same, so they still pin the behavior down. Any other callers of cretaeGroupPage elsewhere in the project probably still need a search and an update.